When a page has an SSL error, the web view helper's confirmation dialog is built by writing into the AlertDialog builder's internal parameter object. It sets fields named f, g and h and calls methods named b and a, whose meaning is unclear. That code is hard to read and depends on AppCompat internals that are not part of its public API. Link handling also calls a URL helper that the rest of the project is moving away from. The dialog should look and behave the same, and link handling should go through the current URL handler.

Today onReceivedSslError creates an AlertDialog.Builder and takes its AlertController.AlertParams through builder.P. It assigns the message "即将打开网页，是否继续？" to one field, the label "打开网页" to another, and a listener that calls handler.proceed() to a third. It then calls builder.b with "取消" and a listener that calls handler.cancel(), and builder.a() to get the dialog, which it shows. In shouldOverrideUrlLoading, anything not already handled goes to UrlHandler.checkUrl with the context, UpdateManager.instance and the URI string. The "tbopen" scheme check decides whether to close afterwards.

I will rebuild the dialog with the builder's public methods. The message goes through setMessage, "打开网页" with the proceed listener through setPositiveButton, "取消" with the cancel listener through setNegativeButton, and create() replaces a(). The AlertController import is then no longer needed. I could keep assigning the params fields, since the code already does that, but it ties this class to internals, and it is unclear which field maps to which slot. The public setters make the mapping explicit. The body of the negative listener after handler.cancel() stays as it is. Other files in this batch make the same move to named framework calls such as OnBackPressedCallback.handleOnBackPressed, so this is in line with them.

For links, I switch the call to the URL opener's singleton handleUrl, passing the same three arguments and keeping the boolean result. The handled short-circuit and the "tbopen" close logic stay unchanged. I should still check that handleUrl returns the same meaning as checkUrl did. A test should confirm that the SSL dialog shows the message with the positive and negative labels, that positive calls proceed, and that negative calls cancel. It should also confirm that a tbopen URL still reaches the URL handler and triggers the close path.